The test Javadoc comments start with journey labels such as "J14:" and "J4:". These point to a numbering scheme that a reader of the code cannot look up. The comments should describe only what each test checks, so they stay readable on their own without any outside mapping.

HomeTest has a class comment that begins "J14:", followed by a plain description: after login the main page shows three tabs, the home tab names the city, the filter sheet works, and the bottom tabs switch pages. The Javadoc on onlineTabAndFilterChangeTheList has the same prefix. AccountProfileTest opens with "J4:". The label adds nothing the sentence after it does not already say, and it refers to an outside index. If that index changes, the label becomes stale or misleading. I could keep the labels and explain the scheme somewhere, but the descriptions already stand alone. Removing the prefix is simpler and leaves the wording unchanged.

The edit touches only comments, so behaviour, test names and assertions all stay the same. There is nothing new to test. The existing tests should just compile and pass as before. The same "J<number>:" pattern probably shows up in other test classes. I'll search the project for that pattern and strip it everywhere so the comments stay consistent.